The UI test classes each keep their own copies of the same helpers: tapping a clickable node by its text, filling a text field by its label, and closing the activities they launched after each test. These copies have drifted apart, so the same step behaves differently from one test class to another. The shared test base should provide these steps once, so every test taps, types and cleans up in the same way.

In StaffTest I currently have a private `tap` that waits up to 10 seconds for a node that has the text, has a click action and has no set-text action, tries to scroll it into view and clicks it. `type` replaces the text of the node with that label and a set-text action. The class also keeps an `app` scenario from `launch()` and closes it in an `@After`. AccountTest does almost the same thing in `start()` and `closeActivities`, but its `tap` does not exclude text fields and its `type` uses `onNodeWithText`. ManageTest has its own third version.

The base AppTest is going to keep a list of launched scenarios and pull in the click, scroll and text-replacement imports. So I'm moving tap, type and the closing of activities there and deleting the local copies. Here that means dropping `tap`, `type`, `app` and `close()`, and having `openStaff` just call `launch()`. I need to check that the shared `tap` keeps the `!hasSetTextAction()` filter, because StaffTest relies on it to avoid hitting a text field that shows the same label. I also need the optional `substring` parameter. The `shows` and `gone` helpers stay where they are. The tests should still pass without changes, and no activity should be left alive to stall the next test's Compose.